The factory classes for the Felica service bindings, and the user-agent factories next to them, name every field and parameter `param0`. Because of this, stack traces, IDE hints and named-argument calls to `create` or the static provide methods say nothing about what is passed in. The names should describe their contents, for example a provider of ServiceCreator versus the ServiceCreator itself. Behaviour must not change.

Right now FelicaServiceReleaseModule_ProvideFelicaServiceFactory keeps a `Provider<ServiceCreator>` in a private field called `param0`. Its constructor and `create` take an argument of the same name. The static `provideFelicaService` also calls its plain `ServiceCreator` argument `param0`. So one name covers both the provider and the value it yields. That is easy to misread, and it gives nothing useful to Kotlin callers who use named arguments. I'll rename the provider-typed field and parameters to `serviceCreatorProvider`, and the unwrapped argument of `provideFelicaService` to `serviceCreator`. I'm following the usual Dagger naming, a type name plus "Provider" for a `Provider<T>`. The other way is one generic name, and that would keep the ambiguity I'm trying to remove.

The behaviour stays exactly the same. `get()` still calls `serviceCreatorProvider.get()` on every call. The result still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Renaming a public parameter only affects Kotlin named-argument call sites, so I should search for any caller that passes `param0 =`. The same rename has to be made in the long-timeout, medium-timeout and speed-test factories and in the two UserAgentModule factories. In the user-agent ones the KDoc that mentions `param0` needs updating too, and the UserAgentProvider one becomes `userAgentProviderProvider`. A test should check that `get()` fetches from the provider on each call and that a null from the module still throws a NullPointerException with that message.